The CameraConnectionInfo capability check that reports whether the camera has a safe file upload directory is named and documented as "Remote shutter". The planning-metadata upload path uses this misleading name in its logging and in its write-to-camera decision. The name and docs should say what is actually checked, so readers don't mistake the capability.

In CameraConnectionInfo, supportsRemoteShutter() returns primaryDevice's service feature getSafeFileUploadDirectory(), so the behaviour is right and only the name and Javadoc are wrong. In PlanningMetadataController, the log line labelled "isSafeFileUploadDirectory" and the condition that chooses the write-to-camera path both call supportsRemoteShutter(). To a reader, that looks like the upload depends on remote shutter support. I rename the method to supportsSafeFileUploadDirectory() and rewrite its Javadoc. I don't keep a deprecated alias under the old name, because an alias would keep the confusion alive.

Behaviour does not change. The log still prints true or false from the same feature flag, and the branch is still taken only when both supportsGeneralDirectory() and the safe-upload check are true. Any other callers of supportsRemoteShutter() elsewhere in the project still need a search and update so the build compiles. A test should check that the renamed method reflects getSafeFileUploadDirectory(), and that the write path runs only when both capabilities are true.